The server's app config is never fetched today. The app-wide app view model holds an appConfig value, but nothing fills it from the API server, so whatever depends on the server's settings never sees them. The app should request its config from the server, put the result into that app-wide state so screens and services can observe it, and keep going quietly if the request fails. A failed load should leave the current value as it is and be noted in the log, not crash or clear anything.

SharedViewModel is an application-scoped holder of UI state. It carries tab requests, editor picks, permission and storage signals, and the banner config, but it has no way to load the server's app config. AppViewModel exposes appConfig as observable data, and nothing here ever sets it. The loading has to live somewhere app-wide, and SharedViewModel already describes itself as that place, so I give it a loadData method. Its class comment needs to say that it now also covers this.

For the request I follow the same pattern AdViewModel uses for loadBanner. That means an EasyHttp GET to HttpConfig.BaseUrl plus HttpConfig.LoadAppConfig, wrapped in a CallBackProxy over QApiResult<AppConfigEntity>. The anonymous subclass at the end of the proxy is probably there so the generic type survives for parsing. I could write a separate repository, but reusing the same wrapper keeps both loaders alike and avoids new structure. On success I set the entity on AppComponent.getInstance().getAppViewModel().appConfig, so I write straight into the existing LiveData rather than holding a second copy in SharedViewModel. That uses setValue, not postValue, and it assumes EasyHttp delivers callbacks on the main thread; I still need to check that. On error I only log a warning with the exception message and leave the value untouched, which matches the promise that a failed request changes nothing.

Whoever starts the app or the main screen still has to call loadData, and that needs a look, since I can't confirm a caller exists. A test should mock the endpoint and check two things. First, a successful response ends up in appConfig. Second, an error response leaves an earlier value in place and does not throw.